The mesh and model fields that carry texture ids are called `count` and `selectedIndex`. Those names suggest an element count and a selection index, so they mislead anyone reading the rendering and loading code. The fields should have names that say they hold a primary and a secondary texture id, and callers and tests should use those names.

Today every loader stores a texture id in `count` on BufferedMesh and Model. MeshCache.applySettings, SceneManager and CursorModels also put a second texture into `selectedIndex`. Comments in UnitLoader and CursorModels have to explain that `count` carries the texture id. That workaround is the sign of the problem. I am renaming them to `textureId` and `texture2Id` rather than adding accessors or extra comments, because the bare field is used directly all over the code. An accessor would leave the misleading name underneath.

Every writer and reader has to move with the rename. That covers Shapes, BitmapFont, BuildingModels, TextureAssigner, UnitLoader, RenderScene, BuildingAssets, ParamNode and the MeshCache javadocs. Code outside these files, such as the renderer that reads the field, probably needs a look too. The ParticleAssets field names like mesh0Count stay as they are for now. The ModelFilesTest assertions should check that mesh38 and a "buildingWall_3roof" model end up with the expected `textureId`.